The HTTP library keeps a response handler only weakly once its request has run. That means every caller has to hold its own handlers until the answer arrives. Today this is done twice: the base HTTP activity keeps an in-flight set, and the job tests keep a list through a `held(...)` wrapper that is cleared after each test. Callers who forget to hold a handler lose answers silently. I want one shared way for a handler to keep itself alive until its request finishes.

Right now BaseHttpFragmentActivity builds a new TextHttpResponseHandler for each POST. It overrides onFinish to drop the handler from an inFlight set owned by the activity. The tests do something separate. JobTest keeps a static HANDLERS list, fills it through held(), and clears it in stopBackend. Each test call has to remember to wrap its handler, including the CONSUMER_INFO probe in AccountJobsTest. I'll move the job into a new abstract HeldTextResponseHandler in the network package. Its constructor adds the handler to a static in-flight set, and onFinish removes it after calling super. Keeping the handler until onFinish, not until a success or failure callback, covers both outcomes in one place. It also frees the handler as soon as its request is done, so nothing has to be cleared per test.

Everything that used held(...) now builds a HeldTextResponseHandler directly. The TextHttpResponseHandler import and the held wrapper go away. The activity drops inFlight and its onFinish override, and whatever code added to inFlight needs to be checked and removed too. The duplicated loops in placeOrders and publishPackets become one shared postEach helper that sends a request n times and asserts success each time. One edge case needs care. If a request is built but never started, onFinish never fires and the handler leaks in the static set, so that is worth a look. A test should force a garbage collection while a request is pending and confirm its answer still arrives.